The delivery-time check in DeliveryCommand still reports failures through the old upload-check helper. Other code now reports through the custom reporter helper, so this path should send its server-time, device-time and task details the same way, keeping reporting consistent across the app.

When the task's time check fails, DeliveryCommand reads System.currentTimeMillis() and passes one string to UploadCheckHelper.checkUpload. That string holds the task's toString, the server time, the current system time and the task's distribute time, so the device and server clocks can be compared later. The helper in com.priberix.dms.ui.activity.helper is being replaced by CustomReporterHelper in the same package. The other files in this change also rename classes, such as OrderBlockManager becoming BlockOrderManager, so this fits a wider rename. I only switch the import and the call site and keep the method name checkUpload and its single string argument.

I am not touching the message format or the condition around it. The reporting backend still needs to parse the same fields, so the string content stays exactly as it is. Other callers of UploadCheckHelper probably need the same switch, and I still need to check that the old class is gone or unused. A test should check that a failed time check calls CustomReporterHelper.checkUpload once with the full string, covering the task info, serverTime, currentSysTime and conformTaskTime, and that the method still returns its result as before.